In the order goods list, tapping plus or minus on an item whose quantity label reads like "X 2" crashes the app, because the label's "X " prefix is not handled when the number is read. The steppers should work from the displayed quantity.

Both click handlers in OrderGoodAdapter read the count with Integer.parseInt on countTv's raw text. The add handler assumes the text is a plain integer. The minus handler only checks for empty text first. When the label carries an "X " prefix, parseInt gets something like "X 2" and throws a NumberFormatException. Elsewhere the label is probably filled with that prefix, while the handlers write back plain numbers via setText(num + ""). So the first tap fails and later taps would not. I strip "X " before parsing in both handlers rather than change how the label is first rendered, because the rendering lives elsewhere and other code may rely on it.

Stripping with replace also leaves plain numbers untouched. Stripping does not cover empty text on the add path, and that stays as it is. The minus path keeps its floor of 1: at 1 it only shows a toast and does not call the listener. A test should start from "X 2", tap plus and expect 3 with the item count updated, then tap minus from "X 1" and expect no change.